When the last UCS level falls between 0.6 and 0.8, the agent should bid segment-free on two publishers. Because msn holds the highest grades, it seems to fill both slots, so only one publisher gets bids. Each publisher should count once. Separately, asking the profitability grading to read a workbook that does not exist should fail with an IOException, not quietly continue.

The publisher grades test already pins the segment-free queries for msn at a high UCS level. For the 0.6 to 0.8 band the agent picks the top-graded publishers. msn's grades are the highest and probably appear once per device or ad type, so choosing by graded entries rather than by publisher likely spends both picks on msn. I want the selection made over distinct publishers, ranked by grade, taking the first two. The test plays a bank report, a rival notification at 0.7, an opportunity and a status. It then takes the queries in the last bundle's bids that contain ",[],", reduces each to the part before its first comma, and expects exactly two distinct names. The existing check that DBtools logs no thrown exception stays.

ProfitabiltyGrading.getDataFromExcel should let an IOException reach the caller for a missing or unreadable sheet, rather than catching it and carrying on with empty grades. Its callers then need to declare or handle the exception, and I still need to check where that happens. A second test asserts the throw for "missing.xls".